Locating a view by id scoped to a label ("id/name@label") is fragile. The id is taken from a fixed three-character offset, and an unknown name resolves to id 0, which still gets looked up. An unknown id should simply fail to match, and the id name should be parsed the same way as for unscoped targets.

Right now `find` handles scoped targets and unscoped targets differently. With an '@', it takes the part before it as `name`. Then, inside the loop that walks up from the labelled view through `parent`, it calls `getIdentifier(name.substring(3), ...)` on every iteration. That assumes an "id/" prefix. It also passes whatever comes back, possibly 0, straight to `group.findViewById`. The unscoped path does it better: it strips everything up to the first '/' and skips the lookup when `id` is 0.

I'll compute `name` once at the top, and `id` from the text after its first '/'. Both branches then share the same parsing. The loop uses `id != 0 ? group.findViewById(id) : null`, so an unknown id falls through to the existing "no view … on screen" exception. For unscoped targets `name` equals `target`, so that path should behave as before. The recursive `find("text/…")` now also resolves an id it never uses, which is a small waste I accept. A test should check two things: a scoped lookup with an existing id finds the view nearest the label, and an unknown id name throws IllegalArgumentException.